The local variables that hold a player's stored nickname are misspelled "nickename" and "nickename_c" in the join listener, and the same misspelling appears in the nickname command. Rename them to "nickname" and "nickname_c" so the spelling is consistent and readable across the plugin. Behaviour must stay exactly the same: same config keys, same names applied, same join messages.

On join, onJoin reads two strings from the plugin config: the player's name plus ".Color" and the player's name plus ".NoColor". If the coloured value exists, it becomes the custom, display and player-list name, and the join message uses the uncoloured value. Otherwise, if the uncoloured value exists, that value is applied everywhere. If neither exists, the message falls back to p.getName(). The only problem is cosmetic: the locals are spelled "nickename" and "nickename_c". The nickname command already has a correctly spelled "nickname" for the new name next to a misspelled "nickename_c", which makes the mismatch stand out.

This is a pure rename of local variables, so it changes no behaviour. The config key strings ".Color" and ".NoColor" and the "§E" message text must stay byte-for-byte the same, because existing saved configs depend on those keys. I rename the same locals in the nickname command so the naming matches in both places. No test is needed beyond checking that it compiles. A quick join with and without a stored nickname should show the same messages as before.